On first launch the app shows a loading dialog while it imports the starter wallpaper data. If any request in that import fails (the server is unreachable, returns a non-success code, or the data file is missing), the dialog never closes and the main screen never finishes its setup. The user is stuck until they kill the app. A failed import should close the dialog and let the main screen continue with whatever data was already stored. The "initialised" flag should stay unset so that the import runs again on the next launch.

Today the presenter checks the `initData` preference and, if it is false, shows the loading dialog and starts a chain of import steps. Each step calls `requestDataByDataId` with an anonymous `SimpleMyCallBack`, stores the entities in `onNext`, and starts the next step. Only the last step, `importTypedWallpapersFinal`, calls `view.onInitDataComplete()`, and the existing comment says it is the only thing that hides the dialog. Inside `requestDataByDataId`, the wrapping callback's `onError` only calls `super.onError(e)`. When the response code is anything other than 10000, it shows a toast and returns. In neither case is the step's `callBack` told anything, so the chain silently stops with the dialog still up and `onInitDataComplete` never reached.

The fix has two halves. First, `requestDataByDataId` has to report failure to its caller. In `onError` I forward the exception to `callBack.onError(e)`. In the non-10000 branch I keep the toast and then call `callBack.onError` with a new `APIException` built from the server message. The message may be empty; the toast already covers that with its fallback text. Whether `SimpleMyCallBack.onError` shows its own toast for that message still needs a look, since that could produce a second toast.

Second, each step needs to react to that error. I could override `onError` in all eleven anonymous callbacks, but that is the same three lines repeated. I could also make the shared `SimpleMyCallBack` hide the dialog, but it is used elsewhere, and the presenter's `view` belongs here. Instead I add a small private abstract inner class, `ImportStep`, extending `SimpleMyCallBack`. Its `onError` calls `super.onError(e)`, then `view.hideLoading()` and `view.onInitDataComplete()`, and every step is built from it. As an inner class it can reach `view` directly, and steps still only implement `onNext`.

One decision is what to do with the flag on failure. The flag should stay unset, so the whole chain re-runs next launch. Steps that already stored their entities will store them again, which the existing comment already accepts. So `ImportStep.onError` deliberately does not touch the preference. Calling `onInitDataComplete` on failure means the screen proceeds with partial data, which is better than being stuck. I also need to check that `downloadDataFromOss` passes its own failures, such as a missing data file, on to `callBack.onError`. If it swallows them, the "data not found" case would still hang. Once a step fails, later steps are not started, so the dialog is hidden exactly once.

The success path should not change. The 10000 branch still calls `downloadDataFromOss`, and the final step still calls `onInitDataComplete`. I update the comment at the call site and the comment in `requestDataByDataId` so they describe the new behaviour instead of the old dead end.

Tests should pin down two failure shapes. The first is a host that answers with an error for one category. The test should see that error's toast, see the loading dialog closed, find the flag still false, and find none of the later steps' data stored. The second is a host that cannot be reached at all. The test should see the dialog close, the flag stay unset, and the wallpaper tab still set up its full set of category tabs, which shows that `onInitDataComplete` really ran.